Tapping the send button on the e-mail screen crashes the app when no lead is chosen. This happens, for example, when the phone restores the screen in a new process and the selected-leads list is empty. The screen should stay open and tell the user to choose recipients.

Right now the send button's click handler in SendEmailActivity shows progress, reads the subject and message, and passes LeadSelectedActivity.personsList!!.first().leadId to the send call. When the list is empty, first() throws. That is the situation after the process is recreated, because the screen comes back without a lead ever being picked. The template's placeholders need a lead too, so sending without one makes no sense anyway.

I'll use firstOrNull() at the very top of the handler, before showProgress(true). If there is no lead, I'll return from the listener with a long Toast showing R.string.choose_recipients, so the spinner never starts and the activity doesn't finish. Then I'll pass that lead's leadId to the send call instead of dereferencing the list a second time. A test should set personsList to an empty list, launch SendEmailActivity, click sendEmailBtn, and check that the latest toast is the choose_recipients text and that the activity isn't finishing.